Deciding whether a view is scrollable or a pager relies on the old nested-scroll interfaces. Views built on the androidx nested-scrolling API are not recognised, so the viscous scrolling logic can mistreat them. The checks should recognise the androidx scrolling types.

Right now isScrollableView accepts AbsListView, ScrollView, WebView, and any view implementing ScrollingContainer or NestedScrollChild. isScrollableOrPager adds ViewPager and NestedScrollParent. Those three interface names are not androidx ones. The project is moving its nested-scroll contracts to androidx; for example, NestedScrollListener is becoming an androidx.core.view.NestedScrollingParent2. So a view implementing the androidx interfaces probably passes neither check. I'll check against androidx.core.view.ScrollingView, NestedScrollingChild and NestedScrollingParent. I'm testing the base NestedScrollingParent rather than NestedScrollingParent2, since NestedScrollingParent2 extends it and so NestedScrollListener implementers are still caught.

I'm writing the names out in full so no import line is needed. It also keeps the older names out of the way until the remaining files stop using them, and other callers of the old types still need a look. A test should pin down three cases. A RecyclerView-like ScrollingView counts as scrollable. A NestedScrollingChild counts as scrollable. A NestedScrollListener implementer counts under isScrollableOrPager but not under isScrollableView.